The data point and fit parameter classes are moving to new field names, and this model's evaluation still reads the old ones. It has to read the point's y, its target parameter index and that parameter's current value under the new names, with the same squared-residual result.

Right now the evaluation refreshes the transform and rounds point.auxValues[1] to get a parameter index. It takes this.parameters[index + 5].value and subtracts sqData.pointToQ for (point.x, point.auxValues[0]). It then squares the difference and stores it in point.modelValue before returning it. The arithmetic is fine. The problem is only that it reaches into fields whose names are changing. The point's extra coordinates are probably now exposed as coords, and a parameter's current value as pb. I still need to check both definitions to confirm the index layout has not moved.

So I keep the logic exactly as it is. Index from element 1, y from element 0, the same rounding, the same offset of 5 past the fixed parameters. I change only the accessors and the explanatory comment. Any other model or fitter that reads auxValues or .value needs the same rename, so I should search for them. A test should build a point with known coords and parameters, then check that modelValue equals the squared difference between the target parameter and pointToQ.